The blood pressure measurement screen and the related BP monitor screens use in-project helpers for inflating data-binding layouts, resolving colours, null-check intrinsics, lazy values and zero-argument lambdas, while the rest of the app uses the standard AndroidX and Kotlin APIs for the same jobs. This makes the code harder to read, harder to search and inconsistent between screens. The BP measurement activity should use the standard library and AndroidX equivalents directly, and behave exactly as before: same layout, same colours on the camera frame and icon, and the same lazily created measurement helper.

Today BPMeasurementActivity imports a set of helper types whose names do not say much about where they come from. BindingInflater.inflate builds the content view from R.layout.activity_bpm_measurement. DrawableUtils.getColor tints frameIcon red2 while measuring and color_e5e5e5 otherwise. HelperFactory extends ArityLambda and implements Callback3 to create the BpMeasurementHelper lazily, and the Intrinsics, Lazy and LazyKt imports also resolve to those helpers. The null-check message passed to checkNotNullExpressionValue already names setContentView(this, R.l…activity_bpm_measurement), so the call is plainly meant to be the data-binding setContentView. The sibling screens (BloodPressureMonitorChooseForWhom, BPMonitorDescriptionActivity, BloodPressureMonitorAddDetails, BPIntroActivity) are being moved to DataBindingUtil, ContextCompat and kotlin.jvm.internal.Intrinsics in the same way, so this activity should match them.

I'm doing a direct substitution, not adding a new shared helper or keeping the old names as aliases. An alias would keep the confusion the task complains about. The standard APIs already do exactly what the call sites need: ContextCompat.getColor(this, id) for the tints, DataBindingUtil.setContentView for the binding, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for HelperFactory, and kotlin.Lazy and kotlin.LazyKt for the lazy property. Call sites keep their shape. Only the class names change, apart from BindingInflater.inflate becoming setContentView. The cast to ActivityBpmMeasurementBinding and the later this.setContentView(binding.r()) call stay as they are. binding.r() is unclear to me and I'm not touching it. Whether calling setContentView a second time is needed is worth a separate look.

Edge cases are mostly about compilation. HelperFactory has to satisfy Function0's invoke signature and Lambda's arity constructor. It should be checked that its constructor passes an arity of 0 and that its override returns a @NotNull BpMeasurementHelper. Each import has to be a single well-formed line, the LazyKt one especially, and none of the old helper imports should be left behind where they could clash with the Kotlin Intrinsics or Lazy names. cameraFrame still uses getResources().getColor, which I'm leaving alone. Other files in the module that still import the old helpers probably need the same treatment before those helpers can go.

A test should confirm that the activity compiles and inflates its layout. It should also confirm that frameIcon gets the red2 filter in the measuring branch and color_e5e5e5 in the other branch, and that the measurement helper is created only once, on first access.